On the forgot-password screen, a network failure during the password-change request or the verification-code request fails silently. It only prints to stdout, so the user gets no feedback and doesn't know to retry. Each failure should show a short message asking the user to check the network and try again. Requesting a new code should also never leave two countdowns running at once.

Right now both request callbacks' `handleFailed` methods just print "Throwable Throwable". Nothing reaches the user. I'll show a short toast with `ToastUtils.showShort` in each one, with separate text for the password change and for the verification code, so the user knows which step failed. I don't know which thread these callbacks run on, so I'll post the toast through `getMyActivity().runOnUiThread`. That works whether or not the callback is already on the main thread. It is probably the same pattern the success paths need anyway. The console print can stay as it is.

The second problem is the countdown. When the server returns state 1, the code sets `countNum` to 60 and calls `postDelayed(dRunnable, 1000)` on `handler`. If a countdown from an earlier request is still queued, a second post makes two chains tick `countNum` down together. I'll call `handler.removeCallbacks(dRunnable)` right before posting so only one chain can run. A test should fail both requests and check that a toast appears. It should also trigger two successful code requests in a row and check that the counter drops by one per second.